The side-menu test for inserts, login and logout never checks what happens when a signed-in reader taps the login entry. It only covers the offline case. I want the test to also confirm that, online and signed in, login opens the reader's profile, so a regression there gets caught.

Right now sideMenuInsertsLoginLogout starts the main screen and taps the inserts entry, checking that the in-app browser shows. It then taps logout and asserts that PianoNewService.isUserLoggedIn() is false, and after going offline it exercises login to get the offline dialog. The doc comment describes only that path. The gap is the online, signed-in tap on loginTV. For a logged-in user that tap should bring up the profile UI instead of a sign-in flow, and nothing asserts it.

I'll add a tap on R.string.loginTV after the inserts check and before logout, while the reader is still signed in and online. Then I'll assert that the supportFragmentManager holds a fragment tagged "add_photo_dialog_fragment", which is probably the tag the profile dialog uses. I still need to confirm that tag in the menu code. The order matters: doing this after logout or after goOffline would test a different branch. I'll also update the doc comment so it describes both login outcomes.